On the Mine screen, the notifications tab and the downloads tab each show their standalone screen's own title bar inside the tab. That duplicates the Mine screen's header and wastes space. Inside Mine, these tabs should show their lists without that extra title bar.

MineNotificationListFragment inflates R.layout.notification_list, and MineVideoDownloadManagerFragment inflates R.layout.video_download_manager. Both layouts probably belong to standalone screens and include a TitleBar view, so when Mine hosts them as tabs, a second title bar shows up under Mine's own header. I could split the layouts or add tab-only variants, but the smallest fix is to hide R.id.TitleBar with View.GONE right after each fragment inflates its view. This leaves the standalone screens unchanged. GONE rather than INVISIBLE, so the bar takes no space.

The notification test, notificationOpensItsLink, should check from the list's parent that TitleBar is GONE once the rows load. It should still confirm that tapping a notification opens its link in SeriesActivity. The download test, manageDownloadsFromMine, gets the same check on its list's parent. The javadocs of both tests need to mention that the tab shows no title bar.